When the review section of the explanation screen is restarted during recomposition, it should redraw the options section exactly as the normal screen content does. Right now the restart goes its own way into the explanation screens, so restarts can fail or drift from the regular path.

Today ReviewRestarter.invoke calls ExplanationScreens2.ExplanationOptionsSection directly. It passes the question, state, correctIndex, explanation and onRetry, and it rebuilds the flags with BitUtils.updateChangedFlags(changed or 1). The options section is probably rendered through ScreenContentLambda, which dispatches on a kind number. If so, kind 6 is the entry that draws it, and a direct call to a separately named section function either has nothing to call or copies that logic. I want invoke to build a ScreenContentLambda with kind 6 and the same values, then invoke it with the composer and the incoming force.

I keep the constructor signature so the callers that create ReviewRestarter do not change. The changed parameter becomes unused, so I mark it with a suppression and stop storing it. I should check that ScreenContentLambda's argument order is correctIndex, onRetry, question, state, explanation for kind 6. I also need to confirm that passing force through, rather than the rebuilt changed flags, behaves correctly. A test should restart the review section and check that it draws the same options, and the retry action, as a first composition.